Three ad problems need fixing. If the player picks the free revive when no rewarded video is available, they see the "no video" toast. The next video they watch from the store is then wrongly treated as a revive instead of an ordinary reward. If the game hides the banner twice from its own thread before the UI thread catches up, it fails. After an AdMob rewarded video closes, no new video is ever ready, so players lose further rewarded videos until the app restarts.

In AndroidManager, the revive dialog's positive button sets isReviving to true unconditionally and then calls AdWrapper.ShowRewardedVideo. The flag is cleared only inside didCompleteRewardedVideo. When nothing is cached, no completion ever arrives, so the flag survives. The next ordinary video then goes to reviveUsingVideoReward. I want to set the flag only when a video can actually be shown, using AdWrapper.hasRewardedVideo(). Clearing it in the failure path is the other option, but I'd have to find every failure path. While I'm in didCompleteRewardedVideo, I'll post the flag check and the native call to the GL thread through runOnGLThread, since it calls into native code. The test should watch a store video after the failed revive and expect "onCompleteRewardedVideo 5" before the real revive logs "reviveUsingVideoReward 5".

HideBanner checks adView on the calling thread and then posts a runnable to the UI thread. Two calls from the game thread both pass the check, so the second runnable dereferences a null adView. Re-checking for null inside the runnable is the smallest fix. In the same spirit, showing a banner while one exists should remove and destroy the old view first rather than leak it. The test should call HideBanner twice from a separate thread, join it, idle the main looper, and assert that the frame is back to one child with height zero.

In AdMobWrapper, the close callback sets ready to false and says it stays false until another load. Nothing requests that load, though. I'll remember the last unit id in RequestRewardedVideo and request again on close. The test then expects isReady to be true after show, with an extra "onVideoReady " logged before the failed load.